The introduction screen no longer builds. The shared dialer helpers it uses (analytics, trainer drawable, trainer name) have been regrouped in the helpers package, and the empty result handler is now reached as a shared instance rather than used as a value directly. Other screens already follow the new layout. The introduction screen needs to match it so the onboarding flow compiles and behaves as before.

Right now this activity imports getFirebaseAnalytics, getTrainerDrawable and getTrainerName as top-level functions straight from app.dialer.helpers. It also passes EmptyResultHandler itself as the result handler when a trainer is picked. Neither form resolves any more. The helpers are now members of the DialerUtilsKt holder in that package, and the profile fragment, the review sheet and the new Pokémon adapter already import them from there. EmptyResultHandler now exposes a shared instance, which the trainer click should pass. I could add top-level wrappers so the old imports keep working, but that would leave two ways to reach the same helpers while every other caller has already moved. So I'm pointing the imports at the holder.

The call sites still need checking, not just the imports. In the review sheet, getPokemonImage changed from an extension call on a context to a plain call that takes the context. So wherever this file uses getTrainerDrawable or getTrainerName, I should confirm their call form still resolves. The bare getFirebaseAnalytics() call on skip probably still does. Behaviour should stay the same, and a test should pin that down. Tapping firstTrainer or secondTrainer should still save FIRST_TRAINER or SECOND_TRAINER through setProfileTrainerUseCase and then advance the step. Tapping skip should still log "INTRODUCTION_SKIP_SIGN_IN".